When the app starts without any cached past reservations, the user model can crash. The cache loader can leave the past or upcoming reservation list null. Setting new reservation lists or updating a single reservation then walks over that null list and fails. Past reservations restored from the cache also appear in the wrong order, oldest first instead of most recent first. We want a fresh or partly empty cache to load without errors, and cached past reservations to show newest first.

When cached data loads, pastReservations is read from localStoreController with a default of null. It is then passed through sortReservations. upcomingReservations is also read and sorted, but its read is outside the context I have, so I can't say what default it uses. I'll treat both lists as possibly null. setPastReservations and setUpcomingReservations loop over the incoming list with a for-each so reservationRefreshDetail can copy details across, and a null argument throws there. The single-transaction update path calls reservationExists on the member lists, and I assume a null member list would fail in the same way.

The smallest fix is to guard each spot. The setter loops run only when the incoming list is non-null. In the update path I check for null before calling reservationExists, so a null upcoming list falls through to the past-list check, and a null past list just skips that branch. I could have changed the cache default to an empty list. But null probably carries the meaning "never loaded" somewhere else, so I keep the null and guard the uses. I still need to check whether reservationRefreshDetail copes with a null this.pastReservations or this.upcomingReservations.

For the ordering, sortReservations gives the order that suits upcoming trips, but past trips should read newest first. Right after sorting the cached past list I reverse it with Collections.reverse, guarded against null, and add the import if it's missing. I haven't checked whether sortReservations itself tolerates null. Tests should cover three things: loading with no cached past list, calling both setters with null, and updating a transaction when either list is null. They should also check that a cached past list comes back in descending date order.